The game habits scoring mapper still uses the old extension package for color parsing and text color conversion. Its UI model field also carries a misleading "rgba" name even though it holds a themed color. The mapper should compile against the reorganised extensions and the renamed model field.

GameHabitsScoringModelMapper parses gameHabitsScoring.color with parseColorOrNull. When that returns null it falls back to a ThemedColor built from GameColors.scoringFallback, and it converts the text with toTextColorValue. Those two helpers are imported from app.extensions, which is probably being moved to app.ext2. The UI model's argument is named rgbaColor, but the value is a ThemedColor with light variants, not an RGBA value. Since the model is changing its parameter to color, this call site has to follow, or it stops compiling.

I'm only repointing the imports and renaming the named argument. The fallback logic and the text conversion stay exactly as they are. Other call sites and readers of GameHabitsScoringUIModel's rgbaColor probably need the same rename, and that still needs a look. A mapper test should pin two things: an unparseable color yields the scoringFallback light color, and a valid color passes through into color unchanged.